When the player is not signed in to Google Play, the score code still unlocks achievements and loads leaderboard ranks through the Games API. A signed-out achievement should stay unearned locally so that a later signed-in session can still unlock it. Signed-out play should not touch the API at all.

Today `unlockAchievement` logs and calls `Games.Achievements.unlock` with `gameHelper.getApiClient()` whatever the sign-in state. It then probably goes on to record the index as unlocked in preferences. If that happens while signed out, the achievement is marked done locally even though Google never received it, so it is never retried. `getDataFromGoogle` has the same problem: it issues `loadCurrentPlayerLeaderboardScore` without checking sign-in.

I'll put a `gameHelper.isSignedIn()` early return at the top of both methods. Guarding there, rather than at each caller, covers every path into them. Signed out, the achievement index then stays locked and the ranks keep their last values. Local score tracking should be unaffected. A test should check that after a signed-out `submitScore(300)`, both max and accumulated scores are 300, `getAchievementUnlock(1)` is still false, and the "not signed" toast still appears. The rank text expected while signed out is becoming "offline", which probably needs a change in the wrapper code as well. The threshold test now has to sign in first, or it will no longer see unlocks.